Signing in with Weibo does nothing useful right now. Tapping it only shows a "Weibo sign-in is not available" toast, and no token ever reaches the caller, so password login is the only way in. Weibo sign-in should actually work. It should hand the resulting access token to the success callback, and it should show the user a readable message when Weibo refuses or the sign-in fails. Users who rely on their Weibo account currently cannot sign in at all.

Today SinaAuthHelper.authorize ignores its AuthSuccessCallback. It only toasts that Weibo sign-in is unavailable. authorizeCallBack is empty, so whatever result the calling Activity forwards from onActivityResult is dropped. The class already imports Oauth2AccessToken and the callback interface takes one, so the shape is there. Nothing drives it. My plan is to hold an SsoHandler built from the Activity in the constructor. authorize hands it a WbAuthListener: onSuccess passes the token straight to callback.authSuccess, and onFailure toasts the SDK's error message. authorizeCallBack then forwards requestCode, resultCode and data to the handler. The handler must be the same instance that started the flow, which is why it lives in a field and is not created per call.

The SDK also needs its app key, redirect URL and scope registered before SsoHandler is used. That is probably an install step in the Application, and it needs a look, along with the SDK dependency in the build. I should confirm the Activity really forwards onActivityResult into authorizeCallBack, or the listener never fires. WbAuthListener likely also has a cancel callback that needs handling. A test should pin down two things: a successful authorization reaches authSuccess with the token, and a failure shows the SDK's message without calling the callback.